On the TV remote, paint-multi questions (choose a crayon, then press an item to colour it) do not work as intended. Pressing a crayon or an item seems to be handled as if it were one of the control buttons, so crayons do not highlight properly and items do not get painted. Cancel also follows the wrong rule. Remote users need to be able to choose a crayon, paint the items and have the answer judged correctly, just as with the other drag and paint kinds.

The remote controller inside QuestionPaintMultiWorld decides in onConfirm whether the focused entity is a control entity. If it is, it calls super.onConfirm. Otherwise it runs the crayon and item logic. onCancel only passes cancel on when the last confirmed target was a control entity. Both checks currently use getEntities(). That is probably the selectable set, which holds the crayons and items, rather than the controls. So a press on a crayon or an item takes the default confirm path, and choiceList and boxList are never reached. The control list the comments mean is probably what getExtraEntities() returns. I'll switch both checks to it, which keeps cancel and confirm consistent. ClassifyDropManager has the same test and needs the same correction.

The second problem is selectedEntity. Inside the controller, the unqualified name probably resolves to a field the controller inherits, not to the world's own selectedEntity. In that case the highlight bookkeeping, the check for "no crayon chosen yet", the dropOnto source and the reset after the delay all act on the controller's copy. Any world code that reads the world's field would then never see the selection. I could rename one of the fields, but that reaches beyond this file, and I'm not yet sure who else reads the inherited one. Qualifying every use as QuestionPaintMultiWorld.this.selectedEntity is narrower and makes the intent explicit. This includes the reset inside the runDelayed callback.

Some edge cases must keep working. Pressing an item before any crayon still falls through to super.onConfirm. Choosing a second crayon unhighlights the first. After a drop, input stays locked for 0.33 seconds, and the selection clears when it unlocks, so each item needs a fresh crayon choice. A remote-driven test for COR-010 should pin this down. It should press a crayon and then an item for each item, and check that the right pairing is judged correct and a wrong one is judged wrong. Running it alongside the drag classify and drag match kinds would catch the same getEntities mistake there too.